The earthquake ViewModel doesn't compile. It imports the database class from a package that doesn't exist, its marker LiveData is a raw type, and it calls an unexplained method on the selected-quake LiveData. Sorting, the map markers and the selection all need this class to build and behave correctly.

Right now the ViewModel imports EarthquakeDatabase from a `data` package. The database class actually lives in com.privafen.apps.earthquake, the same package as the ViewModel, so the import points at something that isn't there and has to go. getMarkers returns a raw LiveData, which loses the element type. The DAO's getBy sort queries all return LiveData<List<Earthquake>>, so the method should be typed the same way, with java.util.List imported. selectEarthquake calls an unclear `m` on selectedLiveData. Since selection comes from a UI callback, setValue is the right call, and it probably matches what `m` was meant to do. postValue is an alternative, but it would defer the update and break synchronous reads of the selection.

The other classes that import EarthquakeDatabase from a wrong package need the same fix. A test should check that getMarkers, called after a sort change, returns rows in the DAO's order for that field and direction. It should also check that selectEarthquake is visible immediately through the selected LiveData.